ConsumptionRepository still imports the DAO and preference store from packages that no longer hold them, so it no longer resolves. The app's single hand-built dependency component also needs to reach the repository's DAO and dispatcher. Point it at the current locations and expose those two.

ConsumptionRepository takes a ConsumptionDao, a PreferenceStore, a CoroutineDispatcher and a scope. It imports the DAO from dao and the store from settings. The DAO now lives under com.sytemex.ecc.data.source.dao next to AppDatabase, and PreferenceStore lives in storage. The paging source is being pointed at the same DAO package, so this file has to follow or it won't compile. A new AppComponent builds the repository directly and wires objects by hand. Other code probably wants the repository's dispatcher and DAO as well, to run work on the same dispatcher and hit the same DAO.

The smallest step is to make dispatcher a public val. The constructor parameter is called database, which reads like the Room database but is really the DAO. So rather than renaming it, I'd add a read-only dao getter that returns it. The constructor signature stays as it is, so AppComponent's positional call keeps working. I should still look for other imports of dao.ConsumptionDao or settings.PreferenceStore elsewhere. A test could check that repository.dao is the same instance that was passed in, and that dispatcher is the one given.